In the timeline feed, the question and the answer of each row use the same "see more" behaviour. On first layout, a text longer than 8 lines is cut to 8 lines and its "see more" label is shown. Tapping the label expands the text or collapses it again. Today this logic is copied almost line for line into the question and answer listener classes. Any fix or tweak, such as the line limit or the label texts, has to be made twice and can drift. The behaviour should live in one place, and how it looks and acts should stay exactly the same.

Right now the adapter has four small nested classes. Two are layout listeners that run after the first global layout. `QuestionLayoutListener` checks `row.isQuestionBound`, and if that is false it sets the flag and makes `seeMoreText` visible only when `questionText.getLineCount() > 8`, capping the text at 8 lines in that case. It then unregisters itself from the text's view tree observer. The answer listener does the same thing with `isAnswerBound`, `answerText` and `seeMoreText2`. The two click listeners flip `isQuestionExpanded` or `isAnswerExpanded`, set max lines to 100 or 8, and swap the label between `R.string.view_less` and `R.string.view_more_small`. The only differences between each pair are which fields and views they touch.

The need is maintenance, not a bug. The duplication means the threshold of 8, the expanded cap of 100 and the string pair each appear twice. I want one helper for the layout step and one for the toggle step. Each listener then becomes a single line that passes in its own views.

The listeners write to fields on the `FeedViewHolder`, so the helpers can't just mutate a passed boolean. Java passes primitives by value. I could pass the holder and some selector for question or answer, but that brings the branching back. I could also make the holder own small "expandable text" objects, but that means restructuring the holder and every place that binds it, which is more than this needs. The simplest option is for each helper to take the current flag and the two `TextView`s, and return the new flag for the caller to assign. `cutLongText` also needs the listener itself so it can call `removeOnGlobalLayoutListener` with the right instance, and it always returns true. That matches the current code, where the flag ends up true either way. The helpers can be static because they use no adapter state.

Order inside the layout step: today the flag is set before the visibility and max-lines calls. With the helper, the flag is assigned after the helper returns. Nothing in between reads the flag, so this should not change behaviour. Setting max lines could trigger another layout pass, but the listener removes itself within the same call, so re-entry isn't a concern. When the flag is already true, the current code only unregisters, and the helper keeps that. `getLineCount()` is still called twice, as before. That is harmless, and I'll keep the semantics identical rather than tidy it up.

Nothing else in the file should need to change. The listener classes keep their names and public `holder` field, so wherever they are created and registered stays as it is. The `holder` field is visible on `QuestionLayoutListener`. I'm probably safe assuming the other three classes match, but it's worth a glance. The string resources are the same ones already in use.

A test should pin down the behaviour for both question and answer. A text of more than 8 lines gets max lines 8 and a visible "see more". A text of 8 lines or fewer keeps its lines and hides the label. An already-bound row is left alone. The listener is removed in every case. Toggling alternates between 100 and 8 lines with the `view_less` and `view_more_small` labels, and the returned flag is written back to the right holder field.